The default deployment descriptor built by DeployModule declares a placeholder example-vendor DOCTYPE and system URL. That public identifier doesn't match the one the rest of the server's J2EE XML handling uses for the melnotec-j2ee-server 3.5 descriptor. Generated documents should carry the server's real doctype so they resolve consistently.

createDefaultDocument builds an XmlDocument, sets a doctype whose public ID is a hard-coded "Example Vendor" string and whose system ID is a placeholder URL, then appends a root node named "melnotec-j2ee-server". The root element is already the server's own, but the doctype doesn't match it. Any code that recognises this descriptor by public ID, probably through J2eeXMLDocumentGenerator when reading or writing it, won't treat these defaults as the 3.5 server descriptor.

Rather than retyping the string, I'll reference the public ID constant J2eeXMLDocumentGenerator already defines, PUBLIC_ID_MELNOTEC_J2EE_SERVER_35, so the two can't drift apart. I'll also point the system ID at the melnotec-j2ee-server_3_5.dtd file. I still need to check that the generator's entity resolution maps that public ID to a bundled DTD, so parsing a saved default doesn't try the network. A test should create the default document and assert its doctype public ID equals the constant. It should also check that the document parses back through J2eeXMLDocumentGenerator.